When the contract PDF fails to download on the contract list screen, the user never sees the "加载合同失败,请重试！" message, and the loading view may stay up. A failed download should tell the user so they can retry, and a successful one should reliably display the PDF.

In ContractListActivity, the download callback's onFailure calls hideLoadView and showMsg directly, inside a try/catch that only prints the stack trace. onResponse likewise calls showPDF directly after writing the file with FileTools.writeToSD. These callbacks use Call and IOException, so they probably run on the HTTP client's background thread. UI calls there likely throw, the catch swallows the error, and the user gets no toast and no PDF. I'll wrap both the failure handling and the showPDF call in runOnUiThread. The file write and stream opening stay on the background thread. I'll keep the existing try/catch inside the failure Runnable. pdfStream has to be effectively final to be captured by the Runnable.

The test should serve a getOriginContract answer whose contactPdfUrl points to an unreachable local port, so the download fails fast. Then it should assert that the exact failure toast appears. A similar success-path test would be worth adding later.